Two small problems in the recipes panel. First, the fallback advancement tab for the End does not resolve because its ID is wrong, so that tab can't be found. Second, long recipe IDs get cut off in the Recipe ID field, so some recipes can't be entered at all. Both should work.

FALLBACK_TAB_IDS lists the root advancements used as fallback tabs. The End entry is "minecraft:the_end/root", but vanilla names the End advancement tree "minecraft:end/root". The other entries follow the same pattern, so the lookup for this one probably finds nothing and the End tab is missing. I'll correct the string rather than add special handling, since the list is only data.

The recipe input comes from container.addEditBox, which probably keeps the edit box's default max length. That is short enough to truncate namespaced recipe IDs, especially long modded ones. Raising the limit with setMaxLength(2048) on recipeInput fixes this without touching the SuggestionManager wiring, which still updates through the responder. A test should check that the End fallback tab resolves. It should also check that pasting an ID longer than the old limit keeps the full text and still produces suggestions.